Several Robolectric screen tests each define their own private helper that finds the screen currently on top of the home activity: the last visible fragment in its fragment manager. The copies are identical, and one test also carries its own network-faking setup that other tests probably repeat. The tests should ask the home activity for its top screen in one shared way, so that every test reads the same, the fragment imports and duplicate helpers go away, and a future change to how "top" is decided is made in one place instead of many.

Today HomeScreenTest, ContentScreensTest, ProductListScreenTest and BookmarkToggleTest each declare a private top() that returns home.supportFragmentManager.fragments.lastOrNull { it.isVisible }. Every assertion about which screen is on top goes through it: the dashboard is a HomeFragment, the Menu tab opens a SideMenuFragment, "View all" opens a ProductListComposeFragment titled "Featured", About us opens a PostDetailFragment with pageId "400", and the back test waits for HomeFragment. Nothing is wrong with the rule itself. The problem is that it lives in four copies, and three of the four test files pull in androidx.fragment.app.Fragment only to type that helper. BookmarkToggleTest also builds its own network() from ShadowNetworkCapabilities and a ConnectivityManager field.

I'll move the rule into a single test-side extension on the home activity, topScreen(), sitting beside the shared helpers the tests already use, such as startStandInHome and signInToStandIn. It must keep the same rule: the last fragment that is visible, nullable. Call sites like waitFor { home.topScreen() as? X } depend on a null or a wrong type while a transaction is still pending, so waitFor keeps polling. A base test class is the other way the code suggests. It would tie unrelated tests to one class hierarchy and still need a home field, so an extension on the activity is lighter. In the same pass the network faking becomes a shared useNetwork(app, transports), and BookmarkToggleTest's private copy and its imports are dropped.

Everything else in the tests stays as it is. That includes direct checks on supportFragmentManager, such as the count of HomeFragment or SideMenuFragment and the "exit" bottom sheet. ProductListScreenTest still imports Fragment for open(). The test to pin down is simply that every existing assertion still passes with the shared helper. If any test differs, the helper's rule has drifted from the old private copies.